The order screen and several other activities look up their views through `R.ViewId.*`, which is not the standard generated class for view ids. `R.ViewId` is not the normal home for these ids, so these lookups probably do not compile against the generated `R`. The order screen's tab bar, order list, empty view and "guess you like" grid should be found by their ordinary layout ids, the same way as everywhere else. That lets the screen build and show its content again.

In `AllOrderActivity.onCreate` I look up the tab bar, the orders RecyclerView, the empty view and the guess-like grid with `R.ViewId.header_nav_bar`, `R.ViewId.all_order_recycle_view`, `R.ViewId.order_empty_view` and `R.ViewId.guess_like_view`. The aapt-generated R class puts view ids under `R.id`, so these references point at a nested class that probably does not exist. That breaks the build, or at best resolves ids that differ from the ones in `activity_all_order`. The fix is to use `R.id` with the same names. I am not introducing a shim `ViewId` class or an alias. That would keep a non-standard path alive that every new layout would have to mirror. Switching to `R.id` everywhere is simpler and matches how colors, drawables and layouts are already referenced.

The same pattern shows up elsewhere. `MyActivitiesActivity`, `HotSellListActivity`, `HotCakeListActivity` and `MyCommentsActivity` use `ViewId`, and some of them import `mm.cn.ecommerce.R.ViewId`. Those imports have to go along with the references, or they will fail on their own. I should also search the rest of the project for any remaining `ViewId` usage.

Nothing about the tab tags or listener wiring changes. Only the id source changes, and the id names stay the same. A check should confirm that the project builds. It should also confirm that the order screen inflates with all four views non-null, including `mEmptyView` from the plain `findViewById` call.